The World class names its dialog and list state with misleading fields. flagUp tells whether a dialog is open, commandId is the dialog's text id, commandArg is the highlighted choice, itemTypes holds the list's entry string ids, and exitX is the list length. The menu and level tests read these fields by name through reflection, so they inherit the confusing names and are hard to read or extend. The wanted outcome is fields named for what they hold, with every test that reads them still passing.

World keeps its dialog state in static fields whose names do not fit their jobs. flagUp is the flag that makes runFrame send keys to the dialog code instead of handleEvent(1). commandId is the id of the dialog's text, and commandArg is the highlighted choice, which a cancel stores negated. A list screen keeps its entry string ids in itemTypes and its length in exitX, which also wraps the shifted row position into the table. Related fields follow the same pattern: actionPending, canReturn, bulletCount, ammoLeft, dialogParam and exitY. The comments already say what several of them mean, and the names say something else.

I am renaming them for what they hold. flagUp becomes dialogActive, commandId becomes dialogTextId, commandArg becomes dialogSelection, actionPending becomes dialogAnswered, canReturn becomes dialogCancelable, bulletCount becomes dialogOptionCount and ammoLeft becomes dialogOptionBase. dialogParam becomes promptLevelIndex, which is probably its real role and needs a check at its uses. itemTypes becomes listEntryIds, exitX becomes listLength and exitY becomes listVisibleRows. A comment that lists the seven-slot arrays also names animOffsets and columnSpans, which I am calling levelRowStarts and levelRowSizes, so that text and those declarations have to change together. I am renaming the fields themselves and not adding accessor methods. The tests reach state through Player.field and Player.number by string name, and getters would add API only for the tests.

The danger is that reflection does not fail at compile time. Every string literal that names an old field has to be updated in the same change, or tests fail only at run time when the lookup misses. In this test class that covers the awards loop, the options check of { 13, 20, 46 }, the dialog asserts, and the private waitDialog helper. Player's setup, which copies menuEntries using the list length, and Player.waitDialog need the same update. So do LevelChainTest, LevelSixJobsTest, Levels.quit and its level chooser, and GameEndTest's check of dialogSelection. I also need to search the other test files for literals such as "flagUp", "commandId", "exitX" and "itemTypes".

Behavior must not change. Negated-cancel handling, subState 3 and the wrap-around modulus keep the same logic under the new names. The same goes for the ordering in which update phases clear the answered flag before reading the id and selection. Inside World, every read and write has to move together. Any stray old identifier there is a compile error, so it will surface at once.

For verification, the existing tests already pin the contract. Awards expects a list length of 3 per chapter. Options expects the first three entry ids to be 13, 20 and 46. Difficulty dialog 41 opens only on chapter 0 and back closes it, and up from Easy lands on selection 2 once Hard is offered. If these pass unchanged apart from the field-name strings, the rename has kept behavior.